Sorting a scenario whose order list opens with a service before any MESSAGE entry crashes: building the port-change messages dereferences a null group. Such scenarios should sort normally. The leading service run simply gets no message text, and later MESSAGE entries still get their group's cable text.

MakePortChangeMessage walks the orders and keeps tmpOrderInfo as the MESSAGE order that heads the current run of service orders. It starts as null. When a run ends, it formats the services text and calls tmpOrderInfo.setMessage(services). The method's own comment says a MESSAGE order must come before each run, or tmpOrderInfo is null at that point. Station scenarios that open with a service break this rule, and SortServiceList then throws a NullPointerException. I could reject those scenarios or make up a MESSAGE order for them, but neither is wanted. The simplest correct fix is to guard the setMessage call and skip the text when no MESSAGE precedes the run. The reset of serviceNameSet and services still has to happen either way, so the next run does not carry leftover names.

I'll reword the doc comment to match the new behaviour. A test should build a scenario ordered service, MESSAGE, service and call SortServiceList. It should check that the service list keeps all three orders and that the MESSAGE order's text starts with the later group's "LTE800 TX ". That confirms the leading run is dropped cleanly and not folded into the later message.